The app has no way to upload files to a drive. The uploads database collects files waiting to go up, and photo sync is meant to pick up new pictures and videos. But nothing actually sends a file: the API layer can only ask which chunks of an open upload session the server already holds. Files should upload in chunks through the drive's upload sessions. A session that was interrupted should resume from where it stopped, and the finished file should appear in its target folder.

The API object currently exposes getValidChunks, which reads the chunks a session already holds, and nothing else about uploads. Every call goes through callApi with a route, a type token, a method and an optional body. ApiController.generateRequestBody turns a String into a body as it is and anything else into JSON. A raw chunk of file bytes has no fitting path: handing it a ByteArray would serialise it as JSON. So I am making generateRequestBody pass a RequestBody through untouched. This is narrower than adding a separate upload client, and every call keeps the same error and token handling.

I am adding three calls. startUploadSession posts an options map, using the API's own parameter names such as file_name, directory_id, total_size and total_chunks, and reads back an UploadSession holding a token and an upload URL. uploadChunk sends one chunk as an application/octet-stream body to the session's own host, with chunk_number counting from 1 and chunk_size set to that chunk's actual byte count, since the last chunk is shorter. finishUploadSession posts to the session's finish route and returns the created File. The routes go in ApiRoutes beside validChunks. The chunk route is built from the session's upload host rather than from drive(), because chunks go to that host.

The upload worker that drives these calls, the UploadSession model and the sync utilities change alongside this. A test should check three things. A chunk body reaches the request as raw octet-stream and not as JSON. An options map with null values, such as created_at, serialises acceptably. A zero-byte file still makes one chunk.